When a StayConnectedWidget is rebound to data with a different report URL, tapping the PDF still downloads the report that was first set up, because the download helper is created once and reused. The tap should always fetch the report the widget currently shows. Separately, the image loader leaves its stream and HTTP connection open whenever decoding succeeds, which leaks connections as tiles are recycled. Both should be fixed.

In setData, a non-empty report URL is stored in reportUrl. startReportDownload builds a ProgressReceiver only when reportDownloader is null, passing reportUrl as it is at that moment. After that the same instance is reused, so a widget that gets recycled onto a tile with another URL keeps downloading the old report. I prefer to null out reportDownloader in setData only when the incoming URL differs from the stored reportUrl. Building a new downloader on every click is the other option, but it would throw away a download that may still be running for the same URL. Comparing with equals on the incoming value is fine because it has already been checked for null. I also want to update the comment in startReportDownload so it describes the new rule.

In the image fetch, the stream from r.d(httpConn) is closed only when decodeStream returns null. On success the stream stays open and httpConn is never disconnected. Wrapping the decode in try/finally that closes the stream and disconnects covers success, failure and a thrown exception. The close in the failure branch then goes away. Tests should check that rebinding with a new URL and then clicking targets the new URL, that rebinding with the same URL keeps the existing downloader, and that the stream is closed and the connection disconnected on both decode outcomes.